A lot of names in the app code are misspelled or fail to follow Java naming conventions. The shared-preference boolean helpers are called "sharedPrefepence…Acepting…". The dialog ad helper says "Dailog". Some locals are named "inti", "ZipFile", "Parent", "file2", "last_w" and "captitalLetters". This makes the code harder to read and search, and it invites new misspellings. I want these names corrected across the project so that public methods are spelled properly and locals use lowerCamelCase with meaningful names. Behaviour must not change at all, and existing tests should keep passing once their calls are updated.

Most of the problem in this activity is naming, not behaviour. The download click handler reads the zip URL from shared preferences into a local called ZipFile. That capitalised name reads like a type and hides that the value is a URL, so I'll call it zipFileUrl and use it in both the log line and the downloadFile call. In the unzip loop, file2 and Parent become entryFile and parent. Parent shadows nothing, but it breaks the lowerCamelCase convention, and file2 says nothing about what the variable holds.

The unzip logic itself stays exactly as it is. Each entry is canonicalised and compared against the target directory. For a file entry, the parent directory is checked with isDirectory() before calling mkdirs(). A FileNotFoundException carries the directory's absolute path. Directory entries still hit continue before any FileOutputStream is opened. The only thing I touch there is the identifier, and I rename every use, including the ternary that picks the entry itself or its parent and the exception message. A missed occurrence would fail to compile, so the compiler catches partial renames.

The one change here that reaches beyond a local is the call to nativeAdMobCalledForDailog on NativeBannerAd. I'll rename that method to nativeAdMobCalledForDialog at its declaration and update this call site. I'm renaming rather than adding a correctly spelled overload that delegates to the old one. The misspelled method would otherwise stay public, and someone would keep using it. The arguments stay the same: the dialog, the activity, the ad unit string, the frame id, the layout id and the isBig flag.

The same sweep covers other files. In MyUtilClass, sharedPrefepenceAceptingBoolean becomes sharedPreferenceAcceptingBoolean, and sharedPrefepenceReturningBoolean becomes sharedPreferenceReturningBoolean. That matches the existing sharedPreferenceAcceptingString and sharedPreferenceReturningStringContext. Their callers in SplashActivity, ExitActivity, HomeActivity and NavigationTest must follow. The Intent locals named inti and inti2 become intent, previewsIntent and librariesIntent. In VideoAdapter, last_w and captitalLetters become lastWord and capitalLetters. The preference keys themselves must not change: firstTime, oneTime, unique_no, and the "zipFile_preview" and "File_Name" strings. Renaming a key would silently reset stored values on upgrade. Any other callers of the renamed methods probably exist elsewhere and still need a project-wide search. Reflection or string-based lookups wouldn't be caught by the compiler.

No new tests are strictly needed, since behaviour is unchanged. The existing NavigationTest should pin it down once it calls the renamed preference helpers. It checks that an unset firstTime flag reads true, and that ExitActivity ignores back after the flag is set to false. If those pass along with a clean build, the renames were complete and did not alter semantics.